The generated binding classes don't match the current adapter and model APIs. The view adapters are still called through the Kotlin file-facade class `ViewBindingAdaptersKt`. Item state is read with `isEnabled()` when the accessor is `getEnabled()`. The audio output item binding has to reference the adapter class by its real name and use the right accessor. Until then it won't compile against the updated adapters and models.

Right now `AudioOutputItemBinding` imports `ViewBindingAdaptersKt` and calls `setHoverTooltipEnabled` on it in two places. One call is for the icon view, gated by dirty flag 0x401, and passes `WelneZaBindingAdapter.isExpandable(item)`. The other is for the progress bar, gated by 0x501, and passes `expandable`. In the 0x707 block it reads `item.isEnabled()`. The adapter class is now exposed as `ViewBindingAdapters`, and the item's enabled property has a `getEnabled()` accessor, so those references break. I'm only renaming references. Adding a shim named `ViewBindingAdaptersKt` would keep the stale name alive, and the sibling bindings (`AudioOutputBindingImpl`, `MusicShareTrackBindingImpl`, `MediaCardBindingImpl`) are moving to `ViewBindingAdapters` the same way, so this file should too.

The dirty-flag masks, the call order and the null-item fallback (`level = 0`, `enabled = false`) all stay exactly as they are. I won't touch the `WelneZaBindingAdapter` calls, `setIconDescription` and `rotateArrow`. Other generated bindings that still use the `Kt` name or `isEnabled()` probably need the same sweep. A test should bind an item once with enabled true and once with enabled false and check that `enabled` follows `getEnabled()`. It should also confirm that the icon and progress bar tooltips switch with expandability, and that a null item still leaves `enabled` false.